On the verification code screen, code requests and code checks fail or go to the wrong account, because the user name and the country code end up swapped. Tapping "get code" again can also leave an older countdown running next to the new one, so the button state flickers or re-enables early. Timers keep ticking after the screen closes, too. Codes should be sent and checked for the right user and country. Only one countdown should ever run, and it should stop when the screen goes away.

The presenter passes the user name and the country code in the wrong order. When I check a code in the username branch, I call `checkCodeWithUserName` on the SDK user instance with `countryCode` first and `userName` third. The SDK expects the user name in the first slot and the country code in the third, so I swap them, keeping the empty string in the middle. On the sending side, `emailCodeGet` and `mobileCodeGet` take `(account, countryCode, ...)` and forward them in that order to `sendVerifyCodeWithUserName`. Judging by the fix, that method probably wants the country code first. I could reorder inside the two methods and leave their signatures alone. Instead I change both the signatures and the forwarding to `(countryCode, account, ...)`, so the order matches all the way down. That means every caller of these two methods in other files has to swap its arguments too. Their types are the same, so the compiler will not catch a missed call site, and I need to check each one by hand.

For the countdown, `buildCountDown` always creates a new `Countdown` and overwrites `mCountDownTimer` without stopping the old one. That gives two tickers updating the view. I cancel any existing timer first. `onDestroy` also never cancels the timer, so ticks and the finish callback can reach a view that is gone. I add a null-checked cancel there, before the model and business teardown. The null check covers the case where no countdown was ever started.

Tests should confirm that the SDK receives the user name and country code in the right slots. They should also check that a second `buildCountDown` cancels the first timer, and that `onDestroy` stops a running timer.